CatalogFragment passes its layout to the base fragment as the raw integer 2131493094, not as a resource reference. The number says nothing about which layout it is, and it breaks silently whenever resource IDs are regenerated. The fragment should reference its layout by name, like other fragments in the app are being changed to do.

CatalogFragment passes CatalogBindingFunction.BINDING_FACTORY and the literal 2131493094 to its Hilt_CatalogFragment base as the layout ID. Resource IDs in the generated R class are not stable across builds. Adding or removing a resource can shift them, and the hardcoded number would then inflate some other layout or fail at runtime. The binding type is FragmentCatalogBinding, so the intended layout is probably fragment_catalog. I'll use R.layout.fragment_catalog, which the compiler checks, and import com.ldf.tele7.R. AccountNewslettersFragment gets the same treatment, including its status bar color literal.

The binding factory and the rest of the class stay as they are. There is probably no unit test worth adding here. A check that the fragment inflates with FragmentCatalogBinding and finds its views would confirm the ID matches the binding. I still need to look for other raw resource literals in this file.